The binding classes load their arrow, radio and button-background drawables through a project helper, util.ContextDrawables. They should use the standard AppCompat drawable loading instead, so every binding resolves drawables the same way. The helper probably also needs to be retired.

In QrEventUrlBinding the bound checked value picks ic_up_arrow_small or ic_down_arrow_small for ivEmailIcon. Both go through ContextDrawables.getDrawable with the icon's context. If neither dirty bit is set, the image is left unchanged. QrCryptoBinding, ThemeBinding, PriceCardBinding, LogoTypeControlsBinding, PremiumPlanBinding and LanguageItemBinding2 use the same helper. I want them all on AppCompatResources.getDrawable, the usual AppCompat way to load a resource drawable from a context. The call has the same (context, resId) shape, so I swap the import and the call sites, and in LanguageItemBinding2 I also rename nameView to name and mLanguage to this.language.

I leave the up/down choice and the dirty-flag handling alone, including the rule that a null or false value shows the down arrow. Some files name the class fully at each call site, so those need editing where the call is written, not only at the import. After that I need to check whether anything still refers to util.ContextDrawables before I drop it. A test should bind true, false and null, and confirm that the up or down drawable lands on the image.